The floating calculator helpers (adding a view to the window, removing it, and showing the floating widget) get their WindowManager through the Facebook SDK's application context. They fail whenever that SDK has not been initialised, for example in Robolectric tests that launch the home screen and drive the converters, to-do reminders and other screens. Separately, the home banner reference in GeneralFragment is probably never filled in once a banner loads, so the banner is not resumed or paused with the screen. Both should work without depending on Facebook initialisation.

Right now addToWindow, removeFromWindow and displayFloatingWidget each call FacebookSdk.getApplicationContext() and ask it for WINDOW_SERVICE. That ties a plain window operation to a third-party SDK being started. Under Robolectric that is unlikely to have happened, so any test that reaches these paths probably throws before the view is attached. Each of these is an extension on View, so the view already carries a context. Calling context.applicationContext gives the same app-wide WindowManager without relying on Facebook. That is simpler than initialising the Facebook SDK in tests or injecting a WindowManager. Once these three calls are gone the FacebookSdk import in this file is unused and can go. Using the application context rather than the view's own context keeps the current behaviour of adding overlay windows through the app-level manager. The WeakHashMap bookkeeping in viewMap, and the way a failed removeView is logged and swallowed, stay as they are.

The banner is a separate gap. GeneralFragment declares adView as private and nullable. The object that finishes loading the banner is BannerAdCallback, which already sets fragment.isAdLoaded, but it has no way to hand the loaded view back. So the fragment's resume/pause handling probably always sees null. I'll make adView internal and have the callback assign bannerView as? AdView at the moment it sets isAdLoaded. The safe cast matters because the Mobiluck callback may hand back a view that is not an AdView, and in that case the field should just stay null. I'll add a short doc comment on the field saying why it is kept.

The tests should launch HomeActivity under Robolectric without initialising Facebook. They should exercise the screens that go through these window helpers and check that adding and then removing a floating view does not throw and that isViewInWindow reflects each step.